Several helpers in the Sistema utility class carry noise that the IDE and lint flag: a redundant cast in the private Round helper, locals that are declared and then assigned on the next line, and temporaries that only pass a value along once. The asset-copy helper, the two current-time string builders and the URL download routine all have this. I'd like these spots tidied so the warnings go away and the code reads more directly. What each method returns or does must stay exactly the same, because many screens depend on these helpers.

In copiarArchivosAssets the InputStream myInput is declared on one line and assigned from context.getAssets().open(file) a few lines later, with only comments in between. I can declare and assign it in one statement inside the same try block. Round casts tmp to double, but tmp is already a double. Dividing it by the float p promotes p to double either way, so dropping the cast gives the same result. The two time builders put the concatenation into a local called result and then copy it into s. The first also adds the "0" prefix in a second step. Assigning the full expression to s directly gives the same string. In the download routine, aux is only a copy of url, so the HttpGet can take url itself.

These are all pure refactors, so I am not touching the comments about the unpadded time fields or about BD_PATH. The behaviour they describe does not change here, and changing it would be a separate decision for the callers to weigh. I could also swap the String.valueOf calls for plain concatenation. I'm leaving them as they are so each expression keeps its shape. The same kind of cleanup is being done in some of the iu classes: a redundant String cast on getArguments().getString, redundant toString() calls on String items, a split declaration and a capitalised local name. That keeps the style consistent across the project.

Tests should check that nothing has changed. Round should give the same value for inputs such as halves and negative numbers at several decimal places. The time helpers should still produce "0" followed by the unpadded second, minute and hour, and the colon-separated unpadded hour, minute and second. The download helper should still request exactly the URL it is given. Asset copying should still write to BD_PATH plus the file name.